In the order selection list, the quick add-to-cart button on each product row reports to the listener as a generic "product click". That name is misleading because the listener already has a separate callback for opening a product. The callback, and the helper that triggers it, should say plainly that they are the quick-add action, so implementers know what the event means.

Right now `addToCartQuickBtn` calls `onItemClicked`. When a listener is set, that helper forwards `product.getIdProduce()` to `SelectionListener.onProductClick`. The interface also has `onProductOpen(Long productId)`, so "product click" and "product open" are easy to confuse. The parameter is also named `idProduction`, which is unclear and matches nothing else. `OrderDetailsFragment` implements the click by calling `viewModel.loadProduct`, which is really the quick-add path. I'm renaming the callback to `onQuickAddClick(Long productId)` and the helper to `onQuickAddClicked`, and updating the doc comment to match.

This is a pure rename. The null-listener guard stays, and the id still comes from `getIdProduce()`. I considered routing the button through `onProductOpen`, but that would merge two distinct actions. Every implementer of `SelectionListener` has to be renamed too. `OrderDetailsFragment` is one of them, and any other implementers still need a look or they won't compile. A test should check that tapping the quick-add button calls `onQuickAddClick` with the product's id, does not call `onProductOpen`, and does nothing when the listener is null.